The Robolectric tests for the store-product and product-category screens use the shared test helpers inconsistently. The no-navigation checks also assert that nothing was started at all, which is vaguer than needed. The tests should use the standard helper vocabulary, and each negative check should name the screen that must not open, so failures are meaningful.

The test for MendianProductActivity fills the product-name field with `enter` and opens the store picker with `tapField`. In the sibling QiyePrtoductTpActivity test, the form fields are also filled with `enter`. The shared BackOffice helpers are moving to `type` for text entry and a plain `tap` for field rows, so both tests should switch over. The "no stores yet" case calls `started(list)` with no argument. That only says no activity was launched. It would also fail if some unrelated screen was started, and it doesn't say which screen we expect to stay closed. Passing the class we guard against, here PicFloderList_Activity, makes the intent explicit.

In the category test, the over-limit case does the same thing and should name QiyeAddPrtoductTpActivity. It can also drop its hand-built Dialog decor-view lookup in favour of the `dialog()` helper, which lets the android.app.Dialog import go. Everything else stays the same, including the toast assertions and the submit flow. What the tests must still pin down is this: the correct toast or dialog text appears, and the named activity is never launched.